The animation player's code is hard to follow because many names say the wrong thing. The index into a frame's parts is called a frame index. The flag that discards leftover time is called looping. The drawing parameters suggest flipping when they carry a target image and a mode. A local named elapsed actually holds a part's duration. Please make the names match what the values mean and clear out dead or redundant bits. Behaviour must not change at all: timing, repeats, colour blending, caching and drawing should work exactly as they do now.

Right now `Animation` keeps a current frame, which is a short array, plus an index into that frame's parts. Each part takes six shorts: a command offset at 7, a duration at 8, and two colour halves at 9 and 10. That index is stored in `frameIndex`, even though `setFrame` picks the frame and `setPartIndex` sets this field. `advance` walks parts by duration. When `looping` is set it zeroes `elapsed` instead of carrying the leftover, yet `setFrame` already calls its parameter `resetTime`. So `looping` is simply a wrong name, and the field should be `resetTime` and the index `partIndex`.

The other misleading names come from the same pattern. `drawFrame(Graphics, Image flipTransform, int flipType, ...)` never flips with those arguments. It hands them straight to `renderImage.draw(g, ..., x, y)`. Flipping happens separately from the part's own flag after `applyTint`. I'll call them `targetImage` and `blendMode`, since that is probably what the draw call uses them for. I haven't traced `SpriteImage.draw` to confirm the mode meaning, so that needs a check. Inside, `flippedVertical` holds a two-bit flip value, not a vertical flag. `drawCommands` shows this: bit 1 gives drawRegion value 2 and bit 2 gives 1. So `flip` fits better. In `drawCommands` the local `skin` first holds an image id and then those flip bits. I'll pass the id inline and give the flip bits their own `flip` variable rather than reuse one name for two meanings.

`getInterpolatedColor` is the worst case. Its local `elapsed` holds the part duration and sits next to the `elapsed` field, and `oldTL` is the time remaining. I'll rename them `duration` and `remaining`, `ca`/`cb` to `fromColor`/`toColor`, and `fi`/`f2` to `nextPart`/`nextOffset`. The arithmetic stays the same: each channel is from*remaining plus to*elapsed, divided by duration. The wrap rule also stays. After the last part the target is part 0, or the current part when no repeats remain. In `seek`, `f`/`count` become `frame`/`partCount`.

There are a few dead or redundant bits to clear. `int p = 0; p = ...` becomes a single declaration in `drawFrame` and `drawCommands`. The cast in `(short[][]) null` goes. The one-use `id` local is inlined. `i` in the pixel-run branch becomes `runCount`, and `mc` becomes `color`. The parameter `p` of `setPartIndex` becomes `partIndex`. None of this alters evaluation order in a way that matters. The image lookup reads `frame[p + 4]` and the flip reads `frame[p + 5]` exactly as before. In `drawCommands` the `p++` sequence still reads the image id before the flip bits.

I'm keeping everything as local renames and not restructuring anything. It's tempting, for example, to pull the repeated `8 + partIndex * 6` offset math into helpers. But a pure rename can be checked by reading alone, and any reshaping would mix risk into a change that should be zero-risk. The public surface stays put: `setFrame`, `seek`, `drawAt`, `drawFrame`, `getCommandOffset` and `setPartIndex` keep their names and parameter types, so callers like `EffectPool` need no changes. The static cache fields `lastFrame` and `lastFrameIndex` keep their names. They are assigned from the renamed field but still read the same way.

Tests should fix the behaviour so the rename can be verified. Cases worth covering:
- One `advance` that crosses several parts, both with and without `resetTime`, to see leftover time dropped versus carried.
- Running out of repeats, which should park on the last part at duration minus one.
- Interpolation: blending alpha 255 to 0 over 100 at 25 elapsed should give 191.
- `seek` wrapping past the total duration.
- The flip-bit to drawRegion mapping.